The same helpers (CollectionUtils, Converter, Logger, Preconditions2) are imported from many different packages across the codebase, so each file depends on its own copy. Everything should point at one shared home for each helper, so there is a single implementation to maintain.

Right now this file imports Preconditions2 from app.utils, CollectionUtils and Converter from app.collections, and Logger from app.logging. Other files get the same names from is, es, func, util, collectionutils, app.transforms and so on. Copies drift apart, and a class that implements Converter from one package cannot be passed where another package's Converter is expected. The shared collections package now holds Converter and CollectionUtils, and logging.Logger and util.Preconditions2 are the common homes for the other two. So I only repoint these imports.

ComponentsSource stays in app.collections because it is not part of the shared set. I still need to check the call sites here. The shared Converter declares convert(F) throws Exception, so any anonymous or lambda converters must compile against that signature. Calls to CollectionUtils or Logger should still resolve against the shared versions. Compiling the module is the real test. A small check that CollectionUtils.first returns null for a null or empty collection would pin down the shared behaviour.